The presenter's large-screen cover listener no longer matches the cover's interface, which has been renamed to `Callback` with the methods `onBackClick` and `onTouPingClick`. Because of this the presenter probably does not compile. Back should still close the player, and the TV button should still open the far-screen guide.

In `showLargeScreenCover`, the presenter builds a `PureLargeScreenCover` with an anonymous `PureLargeScreenCover.CoverListener`. It overrides `onCloseClick`, which finishes the activity, and `onTvClick`, which calls `showFarScreenGuide`. The cover now probably exposes a `Callback` type with `onBackClick` and `onTouPingClick`. The cover class itself still needs a look to confirm those names and that they are overridable methods with default bodies, because each override calls `super`. Other listeners' methods in the project have also been renamed, for example in the pay cover controller, so this is the same kind of update.

I am keeping the behaviour the same and changing only the type and method names: back still finishes the activity, and the TV or screen-projection click still shows the guide. I should search the project for other users of `CoverListener`. A test should check that a back click finishes the activity and that a TouPing click shows the far-screen guide.